A web fragment that shows the event's site keeps every link inside its in-app WebView, where the JavaScript bridge to the app is attached. When a user taps a link to some other site, that page loads inside the app and can reach the bridge. Pages from other sites should open in the user's browser, and only the event's own site should stay in the app.

Today BaseCustomWebFragment enables JavaScript and attaches the object from getJavascriptInterFace() under getJavaScriptInterfaceName(). Its WebViewClient only overrides onPageFinished. Because nothing handles shouldOverrideUrlLoading, every navigation loads in the same WebView, including links that leave the event's site, and the bridge stays attached for whatever page is showing. I'll override shouldOverrideUrlLoading in that same anonymous client. It compares the host of the target URL with the host of getUrlToLoad(). If the hosts match, it returns false so the WebView loads the page as it does now. Otherwise it starts an ACTION_VIEW intent and returns true.

I'll use StringUtils.equals so a URL with no host, where getHost() returns null, gives no null-pointer error. Such a URL goes to the intent instead. Comparing exact hosts means a subdomain counts as another site, and matching is case-sensitive. startActivity can throw if no app handles the scheme, which is worth checking. A test should pin down that a same-host link stays in the WebView and that another host fires the intent.